The Google Play billing test and the in-project billing stub it calls use unclear single-letter class and method names (`d`, `g`, `s`, chained `a()`/`b()`/`c()`/`k()` calls). This makes the tests hard to read and hard to check against the billing library's documented API. The stub and its callers should use the library's real, descriptive names, such as `BillingClient`, `SkuDetailsParams` and `BillingFlowParams` with their usual builder methods. Behaviour, including the paid/unpaid test switch, must stay the same, so the existing GooglePay tests keep passing.

Today `GooglePayTest` drives the billing stub through opaque calls. `d.a(activity).a().a(listener).b()` builds a client. `s.c().a(list).a("inapp").a()` builds the SKU query. `client.a(params, callback)` runs the query, and `client.a(activity, g.k().a(sku).a())` launches the flow. `d.setPaid` toggles the stub's result in `tearDown` and in two tests. Nothing in these names says what each step is, so a reader has to trace into the stub to see which `a` is which. That is why I want the calls renamed, not commented.

The mapping follows the call order in the library's builder pattern. The client builder becomes `newBuilder(activity).enablePendingPurchases().setListener(...).build()`. The query becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp").build()`, passed to `querySkuDetailsAsync`. The purchase becomes `launchBillingFlow(activity, BillingFlowParams.newBuilder().setSkuDetails(skus.get(0)).build())`. The `setPaid` hook keeps its name and moves onto `BillingClient`. Adding wrappers or aliases over the short names would leave two vocabularies in place, so I rename the stub types and methods directly.

The stub classes and probably the production payment code that calls them (the path behind `AppActivity.pay("GooglePay", ...)`) need the same renames, or nothing compiles. I still need to check every caller. The tests themselves should change nothing but names. The already-owned test still sets paid, queries `gem_100`, launches the flow, resets paid and idles before paying the order. `tearDown` still resets the flag. The tests should keep pinning that an owned item is consumed and reported, and that a paid purchase is reported again after restart until it is removed.